A cached image that reads from a stream source does not reliably recognise that source as its own. When a bound source changes, the image should treat the change as relevant exactly when that source is the one it reads, and ignore changes from other sources. Today the image's general key is overridden to return its cache entry key, so comparisons against another source's key can fail or become confusing. The cache key and the source key should stay clearly separate, and a change should be matched by the source key.

Right now CachedImageSource keeps a cacheKey of type Textures, which wraps a sourceKey. It has a package-level getter, getSource(), that returns the source key. It also overrides getKey() to return the whole cacheKey. matchesKey then checks that the image is valid, that the other source is not null, and that other.getKey() equals this image's source key. So the override mixes two meanings. Anything that asks a cached image for its key gets a cache entry rather than a source key. If the other side is also a CachedImageSource, its getKey() returns a Textures, which probably never equals a SourceKey. The name getSource() also suggests it returns a source when it returns a key.

My fix is to stop overriding getKey(). I keep the accessor for the cache entry under its own name, getCacheKey(), and rename getSource() to getSourceKey() so each getter says what it returns. getKey() then comes from the parent class. I still need to check that the inherited result is what other sources compare against in matchesKey. Inside this class, the callers that used the cache key are the origin passed to ImageUtil.readImage and the toString formatting. Those switch to getCacheKey(). findEntry, getEntry, isMultiFrame, isAvailable, isSameSource and the readImage error message all use the source key.

The second part is the binding. Because the class implements Bindable<StreamSource>, it gets told when a bound source changes. Whatever it inherits for deciding whether that change concerns it probably does not look at the source key. I override isEquivalent and have it call matchesKey. I could have written a new comparison there instead, but matchesKey already holds the right rule, including the validity and null checks, and keeping a single rule stops the two checks from drifting apart. The cost is that an image which is no longer valid never counts as equivalent. That seems right, since a released image should not react to its source.

Outside this file, anything that called getKey() on a cached image and expected a Textures has to move to getCacheKey(). Anything that used getSource() has to move to getSourceKey(). I need to search the package for both. I also need to check whether any map or set is keyed by getKey() on these images, because the value stored there changes.

A test should build two cached images over the same source key but with different cache keys, for example a different target size or origin, and confirm that both are equivalent to the stream source with that key. A source with a different key should not be equivalent. An invalid image and a null argument should both give false. I would also pin down that getCacheKey() still returns the Textures passed to the constructor, and that toString still reports the cache key.